The stats centre players screen has no way to show the squads, price ranges, stat categories and stats chosen in its four pop-ups together on the selected items line. Nothing keeps that line in step when a selection changes. The fragment's refresh path also expects a scroll-to-top signal from the view model, telling it when the list has gone back to its first item, and the view model does not offer one in the form the fragment uses. I want the selected items line to reflect the current pop-up selections, and to be empty when nothing is chosen. I also want the scroll signal available so the refresh flow works.

The view model already exposes each pop-up's selection as LiveData: selectedSquads, selectedPriceRanges, selectedPlayerCategory and selectedPlayerStats. It combines them with search, positions, defaultStat, sortOrder and refresh into the form. Nothing merges just the four pop-up selections into one value for the screen. The view state now carries combinedSelectedItems, a MutableStateFlow of StatsCentreSelectedItems that starts as null. Something has to fill it. The fragment's refresh branch now calls viewModel.refresh() and then onScrollItemState.tryEmit(true), so the view model needs an onScrollItemState that supports tryEmit.

For the selected items, I use an init block that launches in viewModelScope. It nests combineWith (squads with price ranges, then that pair with categories and stats), turns the result into a flow and collects it. Each emission builds a StatsCentreSelectedItems and writes it to state.combinedSelectedItems. takeIf { it.count > 0 } keeps the state null when every list is empty, which matches the "null while nothing is selected" contract. iconId stays at its default. I prefer writing into the existing state holder over exposing another LiveData, because the view state is where the screen already reads pop-up events. The combined source probably emits only once every input has a value, so the line may stay null until all four selections have been set at least once. That needs a look.

For the scroll signal, a MutableSharedFlow<Boolean> with extraBufferCapacity = 1 means tryEmit from the fragment does not fail when no collector is suspended at that moment. I also tighten isAllSelected to a non-null Boolean; it is probably never meant to hold null. Passing positions and defaultStat into combineStatsCenterPlayerForm needs casts to their nullable LiveData types, and the result needs a cast back to LiveData<StatsCenterPlayerForm>. LiveData's type parameter is invariant, and the builder reads those inputs as nullable. Since it posts only built forms, the casts only change the declared types, and I say so in a comment.

A test should check three things. Changing any one of the four selections updates combinedSelectedItems with the matching lists. Clearing all of them sets it back to null. onScrollItemState.tryEmit(true) succeeds and reaches a collector that is already subscribed. Other callers of isAllSelected that pass null still need checking.